The recycler-view controllers pass their items around as untyped lists, such as MutableList<*>. This forces unchecked casts, and a list of the wrong element type fails only at runtime. Each controller should declare its item type, so that createAdapter and bindNewData receive a typed, read-only list and mismatches surface at compile time.

Right now SkippableSettingsController extends the raw BaseRecyclerViewController. Its createAdapter takes a MutableList<*>. It then suppresses UNCHECKED_CAST to treat the items as SkippableItem. The comment there admits that a list of another element type throws a ClassCastException later, when the item adapters are built. The cause is the base class, which has no type parameter. Every subclass therefore gets star or out-projected lists. Adding more casts in each subclass would only spread the problem. Making the base class generic fixes it in one place. I declare this controller as BaseRecyclerViewController<SkippableItem> and change createAdapter to take List<SkippableItem>. A read-only List is enough, because the method only reads items to build adapters.

The other controllers have to move in step. PagesController becomes Page, NotesController BookmarkNote, LexiconController LexiconPair, AddVoiceController PaidVoice and LinearViewController LinearRowView. Any bindNewData overrides need to adopt the same List<T>. After this, the cast and its suppression here are probably unnecessary, and I should check whether they can go. A compile-level check is the real test. Beyond that, opening the skippable settings screen should still list its rows, and refreshing it should rebuild them.